The stay dialog shows the selected date range. With no collected days it still reads the first entry of `days`, which can crash or show a stale date. With exactly one day it shows a range of that day to itself. The label should be empty for zero days, show a single date for one, and a range for two or more.

Right now `daysStr` takes one branch when `stayDays.length() > 0` and formats a "first-last" range from `days.get(0)` and `days.get(stayDays.length() - 1)`. Otherwise it falls back to `days.get(0)`. That has two flaws. With one selected day, the range branch runs and prints the same date twice, joined by a hyphen. With zero days, the fallback still calls `days.get(0)`, which probably throws if `days` is empty. At best it shows a date nobody selected.

I'm splitting the condition into three cases. More than one day gives the range, exactly one gives the single date, and zero gives an empty string. Nothing in the zero case touches `days`. This stays a single expression, so the rest of the method is unchanged. A test should cover zero, one and several selected days and check the exact text in `tv_date`. The zero case must also not throw.